The style parameter of iconButton, and the theme that ScreenContent carries into it, is typed as ComposeHelpers9. That name says nothing about what the argument means: what the button shows beside its label, with a right arrow by default. The filtered-sequence wrapper's name is unclear in the same way. Callers and readers should see these types under names that describe their role, with no change in behaviour.

iconButton takes a style argument typed ComposeHelpers9, and actualStyle uses the same type. When the default bit for that parameter (defaults & 0x80) is clear, the argument goes into the dirty mask through composer.changed or composer.changedInstance. Bit 0x1000000 of changed picks which of the two. ScreenContent stores a theme of that type and passes it straight to iconButton. The type means what sits beside a button's label, right arrow by default, with each kind a subclass that has its own equality, so I give it a name that says that: ButtonTrailing. Nothing about restart-group keys, dirty-bit arithmetic or skipping changes. Only the declared types of the parameter, the local and ScreenContent's field and constructor move.

I am not adding an alias or a wrapper next to the old type. A pure rename keeps every call site compiling against one class. Equality stays in the subclasses, so composer.changed keeps comparing them the same way. In the same pass, the filtering wrapper built over the LazySequence with ListTransformFunction2.ALL and index 0 gets its new name, SwitchableIterable, with the same constructor arguments. Its other users need the same update: ActionHandler3's navigation lookups and the route-segment join in GetCredentialCallback. ScreenContent's helper for interleaveBits is renamed as well. Every other reference to the old names, ComposeButton probably included, still needs a look before the old names go away. A test should check that iconButton still skips recomposition when the style is unchanged, and that the filtered iteration yields the same elements as before.